On VideoFilterPreferenceMeta, calling printBlock113 can end up calling itself again through its chain of printBlock calls. This repeats the same output without end and can overflow the stack. A nested call that arrives while printBlock113 is already running should print nothing and return.

Today printBlock113 prints its fixed lines and then, as its last step, calls printBlock1. Each printBlock function hands off to exactly one other, so if the chain starting at printBlock1 probably leads back to printBlock113, control loops and the output never ends. I want printBlock113 to notice that it is already active and return at once. So I am keeping a private boolean on the instance, set just before the printBlock1 call and cleared in a finally block, so it resets even if something down the chain throws. I mark it @Transient so it is probably left out of serialized state. Because it is declared in the class body and not the constructor, it stays out of equals, hashCode and copy. I am not trying a depth counter or breaking the chain elsewhere, because guarding at this one spot with a flag keeps every other block unchanged.

Edge cases: a top-level call still prints all ten lines and then calls printBlock1. The flag is per instance and not thread-safe. Concurrent calls on one object could skip output. A test should show that printBlock113 now returns, that each of its lines appears exactly once in the captured output, and that a second call afterwards prints the same output again, which shows the flag was reset.